ShareUrlLoader's constructors take loosely related holder types (a resource encoder, options object, room info/header sources, a show data source) even though it only keeps a share prefix, suffix and the activity. Callers should instead pass the two share strings and the TelraFenActivity directly.

Today both constructors just copy their arguments into the Object fields suffix, prefix and activity. One takes a ResourceEncoder, an Object location and an Options. The other takes a RoomInfoSource, a ShowDataSource and a RoomHeaderSource. None of these types carries any state, so they say nothing about what the loader needs. TelraFenActivity is already imported, so I will type the constructors as String encoder, String location and TelraFenActivity activity. I will keep both argument orders and keep the fields as Object, so the rest of the class is not disturbed. Typing the fields too is a separate step that still needs a look at how they are read.

After that the app.resource2, app.data and room imports are unused and go away. The Javadoc on ShowDataSource, RoomInfoSource and RoomHeaderSource should stop saying the share loader keeps or uses them. Every call site probably needs updating to pass strings and the activity. With both overloads now typed as String, String plus TelraFenActivity, the order of arguments decides which one is picked. A test should build the loader through each constructor and check that suffix, prefix and activity hold the values that were passed in.